The scheduler setup, the publish subject and the trampoline scheduler all go through a project-local utility class for scheduler initialisation and for reporting undeliverable errors. This bypasses RxJava's own plugin hooks, so installed error handlers and scheduler overrides are never consulted. These pieces should behave like standard RxJava: default schedulers should respect plugin hooks, and late errors should reach the global error handler.

Right now the static block in SchedulerSetup calls AppUtils.initScheduler for every kind of scheduler: single, computation, io and new-thread. The computation result is kept as DEFAULT_SCHEDULER, the other results are thrown away, and TrampolineScheduler.INSTANCE is read twice in between. Because one generic helper handles every kind, any per-kind hook a user installs cannot be told apart. I plan to call the matching RxJavaPlugins entry point for each kind: initSingleScheduler, initComputationScheduler, initIoScheduler and initNewThreadScheduler. This is better than teaching AppUtils about scheduler kinds, because the plugin API already carries the right hook for each one. I keep the order of the calls, the throwaway results and the trampoline reads as they are, and I swap only the calls and the import.

Other code has to move the same way. PublishSubject and TrampolineScheduler report undeliverable errors through RxJavaPlugins.onError. The trampoline uses Disposables.fromRunnable, and both disposables need isDisposed. Other callers of AppUtils still need a look. Tests should check three things. The thread names show each setup scheduler really runs work. A second onError reaches the installed handler, probably wrapped, so its cause is checked. Trampoline tasks scheduled from inside a task run after it, in order.